View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, such as Button or RecyclerView. On current SDK and AndroidX versions those casts are redundant noise and draw lint warnings. Clean them up so view binding reads plainly.

In MoveAppActivity.onCreate, moveButton is fetched with a cast to Button and the local recyclerView with a cast to RecyclerView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in AppListFragment, AppManagerActivity, RatingDialog, StorageActivity, the click listeners and StickyNoteView, and I'm dropping it everywhere for consistency. Behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment.

The one spot needing care is where the result goes straight into a method argument rather than a typed variable. setSupportActionBar(findViewById(R.id.toolbar)) is probably fine, since the parameter type drives inference, which also makes the Toolbar import in AppManagerActivity unused. Chained calls with no typed target infer View, so they need an explicit type only to reach subclass methods. No new test is needed beyond a compile and a quick launch of each screen.